The theme's color values are named inconsistently. Some, like Blue and BrandGradient, are capitalized. Others are lowercase: the surface color, the soft text color and the background color. Screens mix both styles in their theme imports, which makes the palette harder to read and search and easier to misuse. Every theme color should follow one capitalized naming style, and every screen that uses them should refer to them by those names. Nothing on screen should change: the same colors should appear in the same places.

In the home content composable, HomeScreenContent imports two lowercase theme colors, surface and textSoft. textSoft colors the "Aaj kya bhejna hai?" line and the business subtitle, which shows either the business name or the setup prompt. surface is the container color for two rounded Surface blocks: the one around DailyQuoteCard and the clickable one around BusinessCard. Other parts of the theme, such as Blue and BrandGradient, are already capitalized. So the problem is only naming and consistency. No color value is wrong.

I could leave the lowercase names and capitalize the rest, or hide the mismatch with import aliases. Either choice keeps two styles alive. I'd rather rename the theme colors once and update every screen that uses them. In this file that means new imports and four references: two for the text color and two for the container color. The onboarding screen and the business profile screen need the same change, including the background color used for that screen's Scaffold and top bar. The new cards file and the app entry point should use the capitalized names from the start. I still need to search the remaining screens for any other use of the lowercase names.

The one tricky spot is a name clash. The theme color will now be called Surface, the same name as the Material Surface composable that this file calls. Code like Surface(…, color = Surface) relies on Kotlin resolving the call to the composable function and the argument to the color property. That is probably fine, because one is invoked and the other is read as a value. I have to confirm it compiles cleanly and doesn't pick the wrong symbol. If it causes trouble, an import alias just for this file is the fallback. The app entry point imports the Material Surface composable but not the theme color, so it isn't affected.

Because this is a pure rename, a successful build is the main check. Beyond that, the daily quote block and the business card should keep the same container color, and both subtitles should keep the soft text color. A screenshot comparison of the home screen, in both normal and business mode, would catch any color that got swapped by mistake.